In the rentals list, the disclaimer on each row's poster should follow the row's download state. With no download record, or a download that has not finished, it should show the backend's disclaimer. With a downloaded video, it should show how long its license still allows, falling back to the backend text when no time is left. Today the observer drives this through a separate, hard-to-follow coroutine block. The renderer should own this display so it can be read and maintained there.

Right now RentalDisclaimerObserver does the disclaimer work itself when a download record arrives. It gets the owner's lifecycle scope through AppHelpers.getLifecycleScope and launches ItemMyRentalsViewRenderer$displayDisclaimerContent$1$1$1 on MainDispatcherLoader.mainDispatcher. It also reads Dispatchers.defaultDispatcher into a local that is never used. The row logic sits inside that coroutine class, which has an unclear name, so nobody reading the renderer can see how the disclaimer is chosen. I want the logic to live in ItemMyRentalsViewRenderer as an ordinary function, displayDisclaimerContent. The observer then just forwards the record, view model, item, owner and holder to it.

In the renderer I launch in owner.lifecycleScope. That keeps work on the main dispatcher, so touching holder views is fine, and ties cancellation to the owner, as the old comment promised. A null record and a not-yet-downloaded item both fall back to bindDisclaimer. A downloaded item observes getOfflineVideo and computes the smaller of the two durations from getRemainingLicenseDurationAsync, treating a missing result as zero. A non-positive value or a missing disclaimer context also uses the backend text. Otherwise the row shows the formatted expiry and setTimeLeftIcon is passed isFirstPlaybackDone. Once the observer delegates, the unused dispatcher imports and the lifecycle-scope import go away. Tests should pin down each branch: null record, incomplete download, expired license and remaining time. They should also check that nothing updates after the owner is destroyed.